Several of our Robolectric test classes, among them ProgramControlTest, CookWorkingTest and PollingTest, each carry their own copy of the same polling setup. That means a held RxJava computation clock, a hook that starts the poll task, teardown that clears static state, and helpers to play the machine's panel and read what the server stored. The copies already drift: one teardown forgets to clear the floating window. Every test that extends the shared base should get polling control and machine-simulation helpers, with clean teardown, from one place, and the helpers should work for any device id.

Today ProgramControlTest holds its own TestScheduler called clock. A @Before method swaps the RxJava computation scheduler for that clock and calls service.get().PollTask(). An @After method resets RxJavaPlugins and nulls the static mStackRecipe on RecipeInfoQueryService and floatView on EasyFloat. The class also has private helpers. poll() advances the clock by three seconds and idles the main looper. panel(cmd, cookData) posts a FoodMachine to "device/panel" for the fixed DEVICE. stored() posts to "device/polling" and parses contentCmd back into a FoodMachine. turn(dial, value) drags a CoreControlView by dispatching a down and up touch event. PollingTest and CookWorkingTest repeat most of this, but CookWorkingTest's teardown skips the EasyFloat reset. That kind of drift is what leaks state from one test into the next.

The fix is to move all of this into AppTest, which already owns the HTTP server, the service controller and the teardown of singletons. The clock becomes a protected field there. The scheduler handler goes in startServer before the service is built, so the service's own scheduling probably lands on the held clock. stopServer resets RxJavaPlugins and clears mStackRecipe and floatView for every subclass. poll(), panel(...) and stored(...) become protected, and panel and stored take the device id as an argument instead of closing over a per-class constant, so a test can drive more than one machine. turn also appears to belong there, given that AppTest now needs the touch-event and CoreControlView imports. While in stopServer I also clear AccessToken's current token, since it is another static that can carry over between tests.

One thing to check is the PollTask() call that each subclass used to make. Once the per-class @Before is gone, nothing in these test classes starts polling any more. I need to confirm the service starts its poll from creation or binding, or else have the base start it. Otherwise every poll() advances a clock that has nothing scheduled, and assertions that wait on polled state quietly stop matching.

An alternative is a separate helper class or JUnit rule that tests opt into. But the setup is tightly coupled to the server and the service controller, which AppTest already creates. Ordering matters too: the scheduler handler has to be installed before the service is built and reset after it is destroyed. Keeping it all in the one @Before/@After pair makes that order explicit. Every subclass now pays for a held computation scheduler, though. Any test that depended on real computation timing would freeze, so the other AppTest subclasses need a look.

In ProgramControlTest itself the work is mechanical. The duplicated field, hooks and helpers go away, along with imports that are now unused: FoodMachine, JsonUtils, JSONObject, TestScheduler, RxJavaPlugins, the JUnit lifecycle annotations, TimeUnit, SystemClock and MotionEvent. Calls become panel(DEVICE, ...) and stored(DEVICE). The same edit applies to CookWorkingTest and PollingTest. I'll also drop the leftover ShadowLog.stream redirect in startServer, since it only adds noise to output.

The existing tests are the check. The pause and stop flows should still see cmd 2 and then 3 in stored(DEVICE). The grid, slow-cook and step-page tests should follow panel states through poll(). No test should see a floating window or a stacked recipe left over from an earlier one, which matters most for CookWorkingTest, where that reset was missing before.